On the video detail screen, tapping the collect button opens a popup that lists the user's lists. Suppose the user scrolls that popup to load a further page, closes it, and taps collect again. The new popup does not start at the first page. It keeps going from the old page, so the newest lists are missing. Every fresh popup should show the first page again.

In the collect branch of the click handler, each tap builds a new PopupWindowView and calls mPresenter.getItemDramaList(dramaPage, 10). Nothing there sets dramaPage back to 1. The comment even says only CreateDramaEvent resets it. Every load-more from the popup moves dramaPage forward, so a popup opened later requests whatever page the last one stopped at. That is page 2 or beyond, and the first rows never appear. The fix is to set dramaPage = 1 right after the popup is built and before the request. I reset it there, where each new popup is created, and not in a dismiss listener, because that ties the reset to the fresh popup itself whichever way the old one closed. CreateDramaEvent keeps its own reset. The comment needs updating to match.

For the test, I seed eleven lists whose insertTime rises with their index, so page one holds the newest ten and "片单1" is alone on page two. All ten rows fit in the popup, so I fire the LRecyclerView's onLoadMoreListener by hand and wait for "片单1". Then I dismiss, tap collect again, and require a different popup instance that shows "片单11". That proves the request started at page one.